Every screen that fills a RecyclerView from its item models calls one of several similarly named ViewExtensionsKt helpers: bindList$default, setItems, setupPlainItems, bindItems, bindCardList$default and others. Most calls pass an opaque trailing "2, null" pair. The review screen's settings, bank and contact lists should bind through one plain, clearly named helper, so the screens behave the same and callers stay readable.

In ReviewViewKt, the settings, bank-details and contact-details lists each go through bindList$default with a null third argument and then the trailing 2, null. Nearby comments in other callers read the 2 as a mask that leaves the third argument at its default. So the review screen never supplies that argument. Elsewhere in the project the same job goes through setItems, setupPlainItems, bindItems, bindCardList$default, bindRecyclerDefault$default and bindListWithDefaults$default. That many names for one operation is hard to follow and easy to get wrong.

I'll have every call site use bindList(recyclerView, items, null) with three arguments. PolicyFeatureViewKt is the one place that passes a real click listener, and it needs bindList to take that listener in the same position. I don't want to keep the $default variants and just rename them, because the mask stays as noise. I still need to check that bindList treats an explicit null the way the old default did, since with the mask the helper may have swapped in its own value. Every other caller changes too. A test should bind each review list and confirm the item count and that no click listener is set when null is passed.